On the product page, the picture gallery and the zoom screen do not reliably agree on which pictures a product has. The main picture can probably end up in the gallery more than once, and the zoom screen may not list the same pictures in the same order. Because the zoom screen opens at the position the user swiped to, a mismatch shows them a different picture from the one they tapped. The gallery should show the main picture once, followed by each extra picture from the product data once. The zoom screen should show the main picture's large form, then the same extra pictures in the same order.

Right now ProductZoomTest only checks that the gallery's pages appear, that the indicator dots have a width, and that the zoom screen opens on item 2 with a drawable at that position. None of this checks what the lists contain. A duplicated main picture, or a zoom list built differently from the gallery's, would still pass. The probable cause is that the gallery list and the zoom list are put together separately, and one of them adds the main picture on top of images that may already include it. Checking that both lists come from one source, with the main image swapped for its zoom URL on the zoom side, needs a look across the other files.

Fixing the list building in one place beats special-casing the zoom screen, because the position index passed between the screens only means something if both lists line up. For deal 1001 the test should pin the gallery adapter at exactly 3 items. Loading is asynchronous, so I first wait until the count reaches at least 3, then assert that it equals 3. That way a duplicate already in the list when the wait ends still fails the test.

On the zoom side I compare the items of ProductZoomImageAdapter, reduced to the part after the last slash, with deal-1001-zoom.jpg, deal-1001-2.jpg and deal-1001-3.jpg in that order. Comparing file names keeps the test independent of the image host. It needs the adapter's items field to be readable from the test, so I need to check its visibility. The test also needs the Arrays and Collectors imports.